When Firebase issues a new or rotated push token, the messaging service only logs it and never stores it. Code that reads the stored token, such as Smartico registration, may keep using a stale or missing value, so pushes can stop reaching the user. The new token should be persisted as soon as it arrives.

Right now `onNewToken` in the messaging service calls super and writes the token to the log, and nothing else happens with it. The token is stored elsewhere, but probably only from `MainActivity`, which fetches it asynchronously on create and leaves the stored value unchanged when that fetch fails. So a token that rotates while the app is in the background, or that arrives before any activity opens, is lost until the next launch fetches it again.

The fix is to call `UserSharedPreferences.setFirebaseToken(token)` directly in `onNewToken`. I could instead notify the activity or the view model, but the service can run with no UI, so writing to the shared preferences store is the only path that always works. The activity's own fetch can stay as it is. Someone should check whether a changed token also needs to be sent to the backend again. A test should call `onNewToken` on a service set up under Robolectric and assert that the preferences then return that exact token.